Callers that need to know which item sits in one armor mod socket have only one way to get it: they copy all nine socket stacks, or a single stack, and then read its item. A cheap query that returns the item in a given socket, or air when the socket is empty, would make these checks simpler and less wasteful.

ArmorModHandler already reads the mod container off an armor stack through mods(armor). It exposes copies of the installed mods, either as a full nine-element ItemStack array built with mods.copy(i) or one at a time. Code that only asks "is a filter in this socket?" or "what kind of mod is here?" has to copy a stack just to call getItem on it. I'll add a static modItem(armor, socket) that goes straight to mods(armor).item(socket), which needs the Item import. It returns the Item and not a stack, so nothing gets copied and the caller can't mutate it by accident.

Empty sockets should give air, not null, so callers can compare against an item without a null check. I'm assuming the container's item accessor already behaves that way, and I still need to check that. Bounds on socket follow whatever the container does. A test should cover an empty socket returning Items.AIR, a filled socket returning the installed item, and armor with no mods returning air.